Several presenters and helpers pass their results back to the main thread through an opaque call, qb.a_2.a(). Nobody can tell from the code which scheduler that is. The code should say plainly that the results are delivered on Android's main thread, so readers and maintainers can follow the threading.

In TermsAndConditionsPresenter.loadWebView, the app-config request is mapped through ConfigMapper.TC_LINK_MAPPER. It is then observed on whatever qb.a_2.a() returns, before the TermsScreenAction callbacks and the ErrorSubscriber run. Those callbacks update the view, so they almost certainly expect the Android main thread, but the name hides that. The same opaque call sits in AboutPresenter, SetCardDefaultDialogAction, RejectTripReasonAction, RoadwaysFetchAction and Navigator's logout paths. The cleanup should be done across all of them at once rather than one file at a time.

I'm replacing the argument to i(...) with AndroidSchedulers.mainThread(). The chain, its actions and the subscription bookkeeping stay as they are. Wrapping the old call in a well-named helper of our own would only add another layer of indirection. I still need to confirm that qb.a_2.a() really returns the main-thread scheduler, so behaviour is unchanged, and that each touched file has the right import. A test should check that the TermsScreenAction callbacks and the error subscriber run on the main looper.